The follow-guide card and the forbidden-space message in the mood list read their settings (enabled flag, title, summary, mode, guide time) from the mood configuration. Whether the user has closed the guide is asked of the feed action utility. These settings belong to the follow guide, not to moods, and scattering them makes the guide hard to reason about and easy to break when mood settings change. I want all follow-guide state, including the "user closed it" checks, in one follow-guide owned place. The mood list should read it from there, and visible behaviour must stay the same.

The mood list fragment reads static fields off MoodConfig in several places. Those are `enabled`, `summary`, `title`, `mode` and `guideTime`. They decide whether the forbidden container replaces the empty page (in both `showEmptyMessage` and `showForbiddenView`). They decide whether the follow guide appears while scrolling in `updateFollowGuide`, and whether a single-feed result counts as having feed data. `onDestroy` also resets `MoodConfig.guideTime` to 0. Because that field is static, the reset disables the guide for every instance until it is reassigned. The "closed" checks go through `FeedActionUtil.isFollowMemoryClosed` for mode 0 and `isFriendMemoryClosed` for mode 1.

The problem is ownership. Every one of these values describes the follow guide, yet they live on a mood-named config and a general feed action helper. Anyone changing mood settings can unknowingly change guide behaviour. Anyone reading the guide logic has to chase state across two unrelated classes. I am moving the guide's configuration and its closed-state queries onto a single follow-guide config. I will then point this fragment at it.

The narrower option would be to keep MoodConfig and only relocate the closed-state helpers, or to add forwarding accessors on MoodConfig. That leaves the naming confusion in place and still ties the guide to moods. Instead I will swap every reference in this file to the new holder, field for field. The fields keep the same names and meanings, so each condition reads exactly as before. The closed checks become `isFeedGuideClosed` for mode 0 and `isAlbumGuideClosed` for mode 1. I need to confirm that these keep the same persisted flags as the old follow-memory and friend-memory checks. If the storage key changes, users who already dismissed the card would see it again. I will also tighten the guide-time comment so it no longer names the old class.

The semantics to preserve are specific. The guide shows only when the first visible feed's time is strictly less than `guideTime`. After the reset to 0, a non-negative feed time never qualifies. A feed whose `cellFollowGuide.summary` equals the configured summary hides the guide, and an empty summary skips that comparison. The guide is hidden in guest space, and the report (114 for mode 0, 113 otherwise) fires only on the transition to visible. The forbidden container still requires all five conditions. The single-feed branch still marks `hasFeedData` true whenever the guide is disabled.

Outside this file, whatever currently writes these values into MoodConfig, probably a config loader or the place the server response is parsed, has to write them into the new holder instead. Otherwise the fragment will read defaults and the guide will silently never show. The close-card actions that set the dismissed flags also need checking, so they and the new query methods agree. Any other readers of the moved MoodConfig fields need the same update. Whether the old fields or the FeedActionUtil methods can then be deleted still needs a look.

Tests should pin the behaviour rather than the plumbing. With the guide enabled, a summary set, no feed data, owner view and guest space, the forbidden container is visible and shows that summary. Dropping any one condition hides it. For the scroll logic, a feed time below `guideTime` shows the guide and sends the mode-dependent report exactly once. A feed time equal to `guideTime` hides it. A closed flag for the current mode hides it, while the other mode's flag does not. After `onDestroy`, the guide no longer appears.